The abstract click callback in SettingPhoneNumberSelectCodeFragment is named listViewClickLClickInstance, which looks like a typo and reads badly for anyone implementing it. Subclasses should override a clearly named callback instead. The stray double semicolon on the countryObjs field should also go.

The fragment wires an onItemClick listener on its list view. The listener forwards the clicked position to the abstract method listViewClickLClickInstance, and each concrete subclass implements that method to handle the picked country. The name looks like an accidental duplication of "Click" with a stray "L", so I am renaming it to listViewClickInstance. I am keeping the signature as it is: public, abstract, one int position, so only the name changes and callers see no change in behaviour. I could leave an old-named bridge method in place, but that would keep the confusing name alive. Renaming outright is cleaner, as long as I update every implementer. While I'm here I also drop the extra semicolon after the countryObjs initializer.

Because the method is abstract, any subclass still overriding the old name stops compiling. That makes the missed spots easy to find, but I still need to search the project for listViewClickLClickInstance and update each one. CountryCodePickerTest has such a subclass, and its override moves to the new name. That test should still check that clicking a position records the name and dial_code of the matching countryObjs entry.